In GradientResultListener, the constructor parameter and the local that holds the listener's discriminator are both called `i`. That makes it hard to see that `onFragmentResult` switches on which result kind this listener handles. Rename them to say what the value is, and keep the behaviour exactly the same.

The class keeps an int field `kind` and an owning `BackgroundGradientSelect`. The constructor takes that int as a parameter called `i`. `onFragmentResult` then copies the field into a local also called `i` and switches on it, with case 0 and probably more cases further down. The field is named well, but the parameter and the local are not, so anyone reading the switch has to trace back to learn that `i` is the listener kind and not a loop index or bundle value. I'm renaming both to `kind`, which matches the field. In the constructor the assignment becomes `this.kind = kind`, and the explicit `this.` keeps the field and the parameter apart.

In `onFragmentResult` I could switch on `this.kind` directly and drop the local. I'm keeping the local so the edit stays a pure rename. Nothing in that method's signature changes, and any callers of the constructor pass arguments by position, so no other file needs touching. No new test is needed. The existing behaviour for each kind value should still hold, and if tests already cover this listener they should pass unchanged.